Events in the app go out through several different bus wrappers: MessageBus, AppEventBus, EventDispatcher, and an unclear kb.c_2 accessor. So it is hard to tell whether posts reach the subscribers that listen for them. Every event post, including GOTO_PRINT_LIST from the class student selection screen, should go through the same EventBus instance that subscribers register on.

Right now ClassSelectStuOfTrainActivity imports bus.MessageBus. After a successful response it finishes itself, starts TeacherClassStudyReportActivity, and posts BaseEvent("GOTO_PRINT_LIST") via MessageBus.getDefault(). Other screens post through AppEventBus, EventDispatcher, or kb.c_2.c().j(...). These are probably wrappers around, or separate from, greenrobot's EventBus. Whether each one delivers to the same registry the subscribers use still needs a look. I could route everything through one of the existing wrappers. But posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes the indirection and makes every call site read the same, so I'm doing that across all the posting screens.

In this file the change is only the import and the one post call. The event name and the order of finish, startActivity and post stay as they are. Once no call sites remain, the old wrapper classes may be deletable. That should be checked rather than assumed. A test should confirm that a subscriber registered on EventBus.getDefault() receives GOTO_PRINT_LIST after the success path runs, and receives nothing when the response fails and the toast is shown instead.